The 3DS state and listener, along with the payment provider implementations, still describe the provider with the older PaymentProviderType enum from the frontend payment2 model package. They should use the payment2 PaymentProvider type instead, so that the provider flowing through 3DS analytics and provider lookup matches the rest of the payment2 API.

ThreeDsState holds a PaymentProviderType field, and the same type appears on getProvider and setProvider. ThreeDsListener passes that value into its request, impression and response events. The PaymentProvider interface and its implementations return PaymentProviderType from getProviderType, and PaymentProviderFactory takes one as input. The payment2 package also has an enum named PaymentProvider, and the aim is to move everything onto that one. The hard part is the name. Our own interface in via.rider.model.payments is also called PaymentProvider, and ThreeDsState lives in that same package, so a plain import would be ambiguous or would shadow our interface. I'll write the fully qualified via.rider.frontend.payment2.PaymentProvider wherever the enum is meant.

The field, getter, setter and listener signatures must change together. Every call site that passes a provider into setProvider probably needs checking as well. The enum constants the implementations return, BRAINTREE, CREDIT_GUARD, GENERIC_WALLET and OPAL_CONNECT, also need to exist on the new type. A test should check that setProvider and getProvider round-trip the value. It should also check that the factory still falls back to Braintree when given null.